The app never registers itself with the account service library at startup, so anything in that library that needs the app's identity probably cannot work. The app should identify itself to that library once, when the process starts, before any screen uses it.

Today App.onCreate initializes Storage, MlHttp and Fresco, and nothing else. The galdeza libs Config is never set up, so the account-service pieces that read from it probably have no application context and no app id to send. Application.onCreate is the right place: it runs once per process before any activity, which matches how the other libraries are started. I am adding Config.init(this, APP_ID) last, after Fresco.

I am keeping the id as a public static constant on App, next to COLUMNS, rather than hardcoding it in the call, so other code can reference it. For now its value is the placeholder "YOUR_APP_ID". The real id still has to be filled in, and the library's requirements for it need a look. No other file needs to change for the call itself. A test should confirm that after the application starts, Config holds the context and the expected id.